In the search screen, suggestions go stale. Typing a word the content server has suggestions for shows them under the search box. If I then type a word the server has nothing for, the old word's suggestions stay on screen, so the list looks like it belongs to the new word. That is misleading and a user may tap an unrelated suggestion. When the server returns no suggestions for the current word, the list should be empty. A test should cover this.

In SearchSuggestionFragment, the callback for the suggestion request takes the results list from getGossip().getResults(). If the list is non-null and non-empty, it builds a first entry from the typed text, fills `results` and hands the list to the adapter through setData. If the list is null or empty, nothing happens, and the comment there says so: the previous suggestions stay. That is the bug. An empty answer from the server is a real answer for the current word, not a reason to keep the old one.

My fix is an else branch that clears `results` and, if the adapter exists, gives it the now-empty `results` through setData and calls notifyDataSetChanged. I call notifyDataSetChanged explicitly because I'm not sure setData refreshes the view when it gets an empty list. That still needs a look at the adapter. I'm not adding the typed-text first entry in the empty case. The list should be fully empty, which matches what the test checks. The comment also has to change so it describes the new behaviour. The earlier return paths before this point I leave alone.

For the test in SearchBarTest, I open SearchActivity2 and get the host fragment from R.id.infj and the box from R.id.ikwi. I type "road" and wait for "Night Road" to appear. Then I type "qzx", which the test server probably has no words for, wait until "Night Road" is gone, and assert it is absent. The file's header comment should also mention that a word with no suggestions shows none.